The dragger tests check that start and finish callbacks fire during a drag. Nothing checks that removing a callback actually stops it from being called, or that removing one leaves the other registered callbacks working. That coverage is wanted so removal cannot silently break.

DraggerTest already builds a scene around a dragger with the scene helper, simulates a drag with the drag helper, and records callback names into a list. The callbacks passed to addStartCallback and the like are lambdas. Removal probably goes through a lookup on the callback object, so the test has to hold one reference and pass that same object to removeStartCallback. A fresh lambda would not match, which would make the test meaningless. I use SoTranslate1Dragger like the nearby tests. I register a start callback and a finish callback, remove only the start one, then drag from 200,200 by 100,0.

The test should check that the recorded calls are exactly List.of("finish"). That shows the removed callback never ran and the surviving one still did. It also catches a removal that wipes every callback, or one that hits the wrong list. The test finishes with root.unref() like the others. No production change is needed if removal already works, and the test itself will show whether it does.